Several Robolectric test classes each carry their own copies of the same helpers. There is a polling loop that waits for background work to reach the main thread, a sticky EventBus subscriber that records event codes, and a toast check. WPTHttpManagerTest even reaches into WebLoginHelperTest for its toast assertion and keeps its own duplicate event collector. The copies are starting to drift: some idle the looper differently, and some time out with different messages. The test suite needs one shared place for these common steps, so that each test class reads as its scenario and a fix to waiting or reset logic lands everywhere at once.

Right now WPTHttpManagerTest has its own `await()`. It loops until `answer` is non-null or twenty seconds pass, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms on each pass, and then asserts non-null with "no answer". The class also declares a static `Events` subscriber. It marks an `on(EventBusModel)` handler as sticky and appends `getEvent()` into a list. For the expired-login toast it calls `WebLoginHelperTest.toasted(...)`. One test class depending on another test class is fragile. WebLoginHelperTest defines an identical `Events` class, and the find-tab base class has its own copy of the polling and reset logic.

The fix is a single `com.brabenor.wpt.TestHelper` that the test classes import. It gets an `idle()` that advances the main looper by 20 ms, and a `waitFor(Callable<Boolean>)` that polls with the same twenty-second deadline and 10 ms sleep. After the loop, `waitFor` idles once more and asserts "timed out" on a final check. The sticky `Events` subscriber and `toasted` move there as well. So does the per-test reset the login and find tests do: start the StubServer, clear the common SPUtils file, `WPTUserInfo`, and `WPTHttpManager` headers, and re-enable ButterKnife's `DebouncingOnClickListener`.

I could have pulled only the toast helper out into a small utility and left each class's wait loop alone. But those loops are exactly where the copies diverge. WPTHttpManagerTest uses a plain `idle()`, while the shared helper uses `idleFor(20ms)`. Keeping the drift alive defeats the purpose. A Callable fits better than `BooleanSupplier`, because the helper also polls server request counts in `awaitRequest`. A predicate that can throw is convenient there.

In WPTHttpManagerTest, `await()` becomes `waitFor(() -> answer != null)` followed by returning `answer`. Its signature widens to `throws Exception`, since `Callable.call` can throw. The callers are test methods, so I need to confirm they already declare `throws Exception` or widen them. One behaviour shift needs a check: the extra idle after the condition turns true. It runs any work the callback posted, which should only make the assertions after it more reliable. The failure message changes from "no answer" to "timed out". That is acceptable for a test.

The code900 test then constructs `TestHelper.Events` and asserts with the statically imported `toasted`. Its registration and sticky-event clearing with EventBus stay as they are. Unused imports go: `assertNotNull`, `shadowOf`, `Looper`, `EventBusModel`, `Subscribe`, `WebLoginHelperTest`, `Instant`, `ArrayList`, and `List`. I have to make sure nothing else in the file still uses `List` or `ArrayList` before dropping them. WebLoginHelperTest and FindTab lose their private copies in the same pass, and any other test still calling `WebLoginHelperTest.toasted` or `.Events` needs to be pointed at the helper.

This is a refactor, so the existing tests are the check. The network success and failure cases, and the code-900 logout path, should still pass with the same assertions. That covers cleared cookies, the posted event, the expired-login toast, and the login dialog shown over the top activity. The login and find suites should also stay green now that their setup goes through the shared reset.